The voice-plan screen's commodity-selection tracking builds its event label through a helper named for ad logging, even though the text formatting is general-purpose and used across the app. These text-building helpers should sit under one clearly named weather text helper, so callers stop depending on the ad-logging name.

Right now VoicePlanActivityV2InitClick7 imports AdLogUtil and calls AdLogUtil.selectText("", commodityId, "") inside two selection branches. Each branch runs when a bean has isSelected set, and the result feeds the first argument of EventTracker.trackEvent. Other callers reach the same utility for unrelated things: string builders in ModuleInitializer, and timing printouts in AdSourceConfigManager and BiddingAdLoader. So the ad-specific name is misleading. The text helpers are being gathered into WeatherTextHelper in the unnamed package, and the decode calls are standardising on StringDecoder.

Here the fix is only a rename: swap the import and point both selectText calls at WeatherTextHelper. The arguments, the branch conditions, the commodityId assignment and the StringDecoder.decode arguments stay exactly as they are. I could leave a forwarding AdLogUtil in place, but that keeps the confusing name alive. It's better to migrate every call site at once. I still need to check that selectText keeps the same signature and output in the new object. Any test should confirm that the tracked label for a selected commodity is unchanged.